The nine-cell lottery screen passes the chance-giving reward video position 20081 as a bare number, while the view model keeps its own private copy of the same value. Both places should share one definition, so the two cannot drift apart when the ad position changes.

Right now NineLotteryViewModel holds POS_CHANCE = 20081 as a private constant in its companion object, and showVideoAd treats that posId as the one that grants a draw chance. Every other posId gives the gift for videoType. NineLotteryFragment, when adType is present and positive, calls showVideoAd with a hard-coded 20081. If one of the two copies changes and the other doesn't, the fragment's video quietly stops granting a chance and falls into the gift branch.

I'll make POS_CHANCE public and give it a short doc comment. The fragment then refers to NineLotteryViewModel.POS_CHANCE. Moving the constant to a shared constants file would also work, but the value's meaning belongs to the view model's own branching, so keeping it there is simpler. The showVideoAd KDoc should refer to [POS_CHANCE] rather than repeat the number. This is the same cleanup happening elsewhere: WebViewActivity keys and the CountDownTimer FINISHED state replace literals. Behaviour stays identical. A test should confirm that passing POS_CHANCE still takes the chance path.